Two bugs in the Wi-Fi access-point connect logic need fixing. Disabling all networks crashes when the system returns no configured-network list. On devices before Lollipop, the remembered attempted SSID ends up wrapped in quotes, so later comparisons against the plain SSID fail. The method should skip quietly when there is no list, and the stored SSID should be the unquoted name.

disableAllNetworks calls getMgr().getConfiguredNetworks() and iterates the result straight away. WifiManager can return null there, for example while Wi-Fi is off or not yet ready, and then the iterator call throws a NullPointerException. With no configurations there is nothing to disable, so returning early is the right behaviour, and an empty list already falls through the loop harmlessly. In the connect path, apIn.SSID is rewritten in place to add quotes before Lollipop. Later attemptedSsid is set from that same field, so it holds the quoted form on older devices but the plain form on newer ones.

I keep a copy of the original SSID before the quoting and assign that copy to attemptedSsid. I leave the quoting of apIn.SSID alone because the configuration passed to the manager still needs it. Tests should check that disableAllNetworks does not throw when the list is null, and that attemptedSsid comes out unquoted on API levels both below and at or above Lollipop.